The video screens swap fragments through a variable misleadingly named `fragmetLIST`, and the list click handler carries an unneeded cast. The code should read clearly and say what each object is, so later fixes to navigation and playback are easier, with no change in behaviour.

Here, when the list empties, `text_layout` is made visible and a fresh `LocalVideoFragment` replaces `R.id.container` so MediaStore is queried again. That fragment sits in a variable called `fragmetLIST`, a misspelled name that says nothing about its type. The same name is used for unrelated fragments in `LocalVideoFragment` and `MoreFragment`, so I'll rename it after the fragment it holds in each place. In `onItemClick`, `newList.get(position)` is cast to `VideosModell`. I'll drop the cast, but that only compiles if `newList` is declared with `VideosModell` as its element type. I still need to check that declaration, and the cast may not be redundant at all.

This should be a pure rename with no behaviour change. The transaction still replaces the same container and commits. The clicked position still indexes `newList`, which follows the order of `arrayList` and of the "list" bundle array, so the filename from `getFirstVideo()` is the same. A quick check should confirm two things. First, emptying the list still shows the reloaded folder view. Second, tapping a row still plays the matching video.